The "Mine" screen's broker-binding dialog still goes through the old ApiService2 client and its bindBroker call. The rest of the Mine screen is moving to the main ApiService. Binding a broker should use that same client, so the screen relies on one API layer.

Right now MineBindPersonListener takes the code entered in CustomDialog and calls ApiService2.service.bindBroker with it, "Android" and the app version from MyApplication.getInstance().getVerison(). The subscription goes through the MinePresenter, with a MineBindBrokerCallback that holds phone and name. The sibling changes in MineFragment already move setName and uploadAvatar from ApiService2.api.updateUserInfo to ApiService.api.modifyUserMessage, and MinePresenter now calls queryTotalWorth. This listener is probably one of the last Mine-screen callers still on ApiService2, so I'm switching it to ApiService.api.addBroker and keeping the same three arguments.

The callback stays as it is, so phone and name should still only be stored when the bind succeeds. I still need to check that addBroker's return type matches what MineBindBrokerCallback expects, and whether ApiService2 has any other users left. A test should confirm that the bind request carries the code, "Android" and the version, and that phone and name are saved only on success.